In the publish screen tests, the helpers that add a picture from the gallery and that take a photo each repeat the same opening steps. Both tap the last cell of the image picker, grant permissions, tap an option in the chooser dialog and fetch the activity started for a result. Only the option and the permissions differ. The duplication makes the helpers harder to read, and any change to how the add cell or the chooser dialog is driven has to be made twice. I want that shared opening expressed once, with each helper's behaviour and assertions unchanged.

Today pickPictures and takePhoto in this test class both start the same way. They collect the rows of rv_image_picker, click the fiv view in the last cell and grant permissions on the shadow application. They then click a view in ShadowDialog.getLatestDialog() and read getNextStartedActivityForResult from the publish activity's shadow. The only differences are the dialog option (dialog_choose_pic_galley_tv or dialog_choose_pic_camera_tv) and the permissions granted (Constants.STORAGE_PERMISSIONS or Manifest.permission.CAMERA). Everything after that point is specific to each helper: the ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE assertion and the fake result.

I want a small static helper that takes the activity, the option's view id and the permissions as varargs, and returns the ShadowActivity.IntentForResult. Varargs fit both callers. Constants.STORAGE_PERMISSIONS is already passed straight to grantPermissions, which probably takes varargs, so it should pass through, and the single camera permission needs no array. I prefer this to folding the intent-action assertion into the helper as well. Passing the expected action in would couple the helper to what each caller checks next, and the callers differ right after that point anyway. Keeping the action assertion at each call site also keeps the failure message close to the intent it is about.

Order matters. Permissions must still be granted after tapping the add cell and before tapping the option, because the option's click handler probably checks them. The started activity must be read after the dialog click. The helper preserves that sequence exactly. The Manifest import stays in use through takePhoto's call, so no import changes are needed. It is worth checking whether anything else in the class still uses the removed local lists, though nothing here suggests it does.

No new test is needed. This is a refactor of test helpers, so the tests that already call pickPictures and takePhoto are the check. They should pass unchanged and keep asserting the same actions on the started intents.